Several image-loading classes each repeat the same null-check, try, close and print-stack-trace block to close an InputStream, and one class has its own private helper for it. I want one shared way to close streams quietly, so the behaviour stays consistent and the code is less cluttered.

In TemplateParams, the finally block after decoding the template bounds checks whether `is` is non-null, closes it, and prints the stack trace if close throws an IOException. MaskTemplate and StickerGridAdapter have the same inline block. StickerImageView has a private `closeStream` that does the same thing. Utils already has a private `closeQuietly(Closeable)` that returns early on null. Making that method public and calling it everywhere is less work than adding a new helper or promoting StickerImageView's copy, because the Utils method already takes any Closeable.

I still need to check that Utils.closeQuietly treats a failed close the way the old blocks did, or at least that losing a printed stack trace is acceptable. The null case stays covered by the early return. Every caller needs the Utils import. The IOException import in TemplateParams probably stays, because the surrounding catch still uses it. Once StickerImageView stops using its private helper, I delete it. A test should cover a null stream, a normal close, and a stream whose close throws, and in that last case nothing should propagate.